The launch action class that handles update prompts, the performance probe callback and launching another package is hard to read. Its locals have generic or cryptic names such as function1, mutableState, span, mTok and mBear. Its comments refer to fields called packageLabel and checked, which do not match the activity fields actually written, currentPackageLabel and launchSucceeded. It also carries an import it does not seem to need. I want the code and comments to say what they mean, so that reviewers are not misled. Behaviour must not change at all.

invoke() branches on the action's mode. Mode 0 casts the subject to an AppUpdateInfo and may clear the result state. Mode 1 casts the subject to a Function1 and the argument to a Context. It runs ReportUtilsKt.runPerformanceProbe and passes the result to the callback, and it writes any thrown message into resultState. The remaining path asks the package manager for a launch intent. If there is none it stores a fixed message. Otherwise it starts the activity and sets launchSucceeded and lastUpdateTime. On failure it truncates the error text, runs it through two regex replacements and stores the result in activity.currentPackageLabel. The logic is fine. The reading is not: the names describe types rather than roles, and two comments name fields that are not the ones being assigned.

The main fix is the comments. One says packageLabel holds the "Launch intent is not available" text. Another says that on success "only checked and the time stamp" change. The code actually writes currentPackageLabel and launchSucceeded. Someone searching for packageLabel or checked would find nothing useful, or something wrong. I'll correct both comments to name the real fields and leave the rest of their wording alone.

For the locals, I'll name each one after its role. The Function1 becomes onResult, because it receives the probe output. The MutableState becomes errorState, because the branch only ever stores an exception message in it. The probe result becomes benchmark rather than span; the probe is about performance and nothing here treats the value as a tracing span. The two matchers become tokenMatcher and bearerMatcher to match tokenRx and bearerRx. I'll also drop the local copy of mode and compare this.mode directly. The field is read twice at most, and the copy adds nothing but a shadowing name. I'm keeping the structure exactly as it is, with the early returns of Unit.INSTANCE, the casts and the Intrinsics checks. Restructuring the mode dispatch into a switch is tempting, but it would turn a rename into a logic change.

Edge cases are all about not disturbing behaviour. The try block in mode 1 must still wrap both the probe and the callback, so that callback failures also land in errorState. A null message must still be stored as-is. The regex patterns and replacement strings ("$1=[redacted]" and "$1[redacted]") stay byte-identical. The MainActivity import can go only if nothing in this file refers to it; ManualApkTestActivity stays. Before removing the import I need to confirm there are no other MainActivity references left, and the compiler will catch any I miss.

No other file needs to change; these are all private locals and comments. Existing tests should pass unchanged. If there is coverage, it should pin down four things: mode 1 stores the exception message when either the probe or the callback throws; a missing launch intent sets currentPackageLabel to "Launch intent is not available"; a successful launch sets launchSucceeded and updates lastUpdateTime without touching currentPackageLabel; and token and Bearer values are replaced in the stored failure text.